When I tap save on the ID photo preview screen, it always says the photo was saved and then goes back, even when the file could not be written. Users then lose the photo without knowing. A failed save should show a failure message and keep the user on the preview.

Right now the ivSave branch calls ImageUtils.save with sPhotoBitmap. The target path is the external-first files path plus "/idFolder/" or "/otherFolder/", depending on sHasIdType. The call's return value is thrown away, so save_success_hint is always shown and onBackPressed always runs. If the bitmap is null or the write fails, the user is told it worked and is taken off the screen. ImageUtils.save already reports success as a boolean, so I can keep that result from whichever branch runs. On false I show save_fail_hint and return before the success toast and navigation. I'm not wrapping it in a try/catch, because save reports failure through its return value.

This matches the save handling being tightened elsewhere, for example in ChangeSizeActivity and EditActivity, which now show the same save_fail_hint string. A test should stub a failing save, such as with a null bitmap, and check that the failure toast appears and the activity stays open. It should also check that a successful save still toasts success and goes back.